Across the app's adapters and activities, results of calls such as getJSONObject and getChildAt are cast to the type they already return, as in (JSONObject)proArr.getJSONObject(index). These redundant casts clutter the code and raise lint warnings that hide real ones. They should go, with runtime behaviour left exactly as it is.

In this product list adapter there are three redundant casts. Two wrap proArr.getJSONObject: one for the recycled row and one when building item views with fillView. The third wraps photos.getJSONObject(0) before reading "url". JSONArray.getJSONObject already returns JSONObject, so each cast is a no-op. I drop the casts and leave the try/catch blocks untouched. A parse failure still leaves the recycled row with its old content, and only the first photo is used, with an empty array keeping the placeholder. Removing a cast cannot change what gets thrown, so the exception paths stay the same.

The same pattern appears in the biz and pick adapters, order, offer and billboard adapters, and several activities. Some of those are casts to View on getChildAt, and one is a (Task20Activity)this cast passed to Glide.with. I clean them all in one pass so the warning goes away project-wide and doesn't creep back. Other files probably still need a look for the same casts. Nothing new needs testing. The check is that the build compiles and the lists render as before.